When archive entries are extracted into document-provider storage, the per-entry output stream is closed only when the object is finalized. That is at an unpredictable time, so data may not be flushed and file handles pile up during large extractions. Each entry's output should be closed as soon as that entry finishes.

Right now AchiveSequentialOutStream opens its content-resolver OutputStream lazily on the first write. It closes it only in finalize, and logs "Could not close FileOutputStream" when that fails. Nothing closes it once an entry is done. For document targets this means every extracted file keeps a descriptor open until the GC gets to it. The written bytes may also not be committed when the observer is told about the result. I make the class Closeable. Its close() closes fos when one was opened and sets it to null, so the existing finalize path probably finds nothing left to do and a second close is harmless.

The natural moment to close is setOperationResult, which 7-Zip-JBinding calls once per item. So I track the current document stream in both ArchiveExtractCallback and ArchiveExtractCallback2, set it where getStream builds one, and close it quietly there before reporting the result. For non-document entries the field is probably still null, and that case has to stay harmless. An entry that never writes has a null fos. A test should check that the stream is closed before the result reaches the subscriber, and that closing twice is a no-op.